The in-window test for finding a counselor only covers a counselor who is not a creator, so it just asserts that the 精华内容 (essence content) section stays hidden. No test exercises the creator path. Nothing checks that the essence card shows the first post's title above its content. Nothing checks that the 连麦咨询 and 语音咨询 price rows lay out sensibly. Nothing checks that "more" opens the full essence list with its posts and the right page title. Please extend the test to cover a creator counselor end to end, so layout regressions on these screens get caught.

Right now counselorPageShowsItsActions replies to the detail-label-page request with a plain COUNSELOR record for id 7. It replies to the call-status check as well. After scrolling to the service info it takes a screenshot and asserts that cl_selected_content is GONE. The comment says why: 精华内容 only shows for xingzuo_creator 1, and this counselor is not one. The one screen where the essence card and its list page matter is therefore never laid out under test.

To reach that path, the counselor has to be a creator. I don't want to touch the shared COUNSELOR template, because other steps probably format it too. Instead I splice ",\"xingzuo_creator\":\"1\"" in just before the closing brace of this one formatted record. That replace swaps every "}", so I need to confirm the template is flat and has only the one closing brace.

A creator's page will then fetch its essence posts, so I stub URL_GET_COUNSELOR_ESSENCE_CONTENT_LIST with three posts (91, 92, 93). Each post gets a title and a fairly long content string, so wrapping and stacking are visible. I also stub URL_GET_COUNSELOR_CALL_DETAIL, with live and call both at status 1, distinct prices and a server_duration. That makes the 连麦咨询 and 语音咨询 rows render real prices instead of staying empty. I still need to check that the detail activity actually asks for that endpoint; otherwise the stub does nothing but is harmless.

For the assertions, I scroll the page so the essence card sits near the top. I take its window location and scroll by that offset minus a margin. Then I screenshot and check that tv_title reads "木星换座", that title and content are both in the window, and that content's top is at or below title's bottom, so the two don't overlap.

For each price row I check three things. The label's left is greater than 0, meaning it keeps inside the card's padding. The price starts at or after the label's right edge. The action view (tv_counselor_todo / tv_onetoone_todo) is in the window. These are relative checks that should hold across screen widths, which is why I use them instead of fixed pixel values.

Then I click tv_selected_more. The test should pin down that the next started activity is CounselorSelectedContentListActivity. I build that activity from the captured intent and make it visible. Then I wait until rv_content_list has three children, since the posts arrive asynchronously. After a screenshot I assert the bar title reads 精华内容 and is in the window. Finally I check that the first row's title is "木星换座" and that its content again sits below its title. That import is the only other edit needed in this file.